The code is cluttered with explicit casts that add nothing, for example `(String)` on lookups from `pluginDesc.files` in PluginLoader's base-plugin check. They hide whether the types line up and make the code harder to read. These casts should go so the typed code speaks for itself, with no change in behaviour.

In the base-plugin decompress check, PluginLoader reads `md5DesJar` and `md5UtfJar` from `pluginDesc.files.get(utfName)` and casts each result to `String`. That cast only does something if `files` is a raw map or a map whose value type is not `String`. I need to confirm in the plugin descriptor class that `files` is declared as a `Map` with `String` values. If it is, the cast is a no-op and can come out. If it is raw, removing the cast will not compile, and I would have to fix the declaration first rather than keep the cast. The null checks on `pluginDesc` and `pluginDesc.files`, and the log lines, stay the same.

Similar casts sit in the same kind of typed code across other classes: iterator `next()` calls, `getPrograms().get(1)`, and the sensor `findValue`/`getValue` helpers. The generic config `getOrDefault` in HotfixManager belongs here too. Each of those needs its declared type checked before the cast goes, since a cast that is not redundant cannot be removed. This is a pure cleanup, so the thing to check is that the project still compiles and that the MD5 comparison that decides whether to decompress gives the same result.